When an address is saved successfully from the shipping form, the form closes, but the customer profile still shows the old data until something else refreshes it. The profile should be refreshed on a successful save so it shows the new address.

Right now ShippingResultRunnable, on success, hides fragment.loadingView and calls onBackPressed on the activity. It never touches the profile. Whatever screen shows customer data probably keeps its stale copy after the form closes. On failure it runs CommonFragmentWarningRunnable, and OK on that warning hands the form back. That path should stay as it is.

There is already a shared ProfileRefreshRunnable.INSTANCE. Running it on the success path, before the form closes, is the smallest fix. I'd rather not make each caller of this runnable refresh on its own, because the refresh would then be scattered and easy to forget. Calling it before onBackPressed means the profile is refreshing by the time the user returns to it. I'll also update the class comment to say this. A test should check that a successful save triggers the refresh and closes the form, and that a failure does neither and only shows the warning.